The page helper and page-fragment helper APIs have been renamed across the app, and the bind-phone page for v1.3.0 still calls the old names for showing and dismissing the loading indicator and for opening the edit-user-info page. It needs to use the current API names so that it builds and behaves the same as the other account pages (BindFragment, MyAccountFragment, LoginFragment).

Today BindFragmentV130 shows loading in submitBinding through getPageHelper().showLoading(), and it does so twice, once before it reads the phone and code fields and once again just before bindPhoneByKugou1. It dismisses loading in onBooleanResult with dismissLoading(). The titlebar_right click opens SimpleEditUserInfoFragment through startFragment. Those helper methods are now hideLoading, showLoadingDialog2 and pushPage, and the sibling BindFragment is being moved to them in the same way, so this page has to follow.

For showLoading I use showLoadingDialog2(false, false), the same as BindFragment, MyAccountFragment and LoginFragment. MusicLibraryFragment passes true, true, but it called showLoading(true, true) with arguments to begin with. I keep the duplicated loading call as it is, because this work is only the rename and should not change behaviour. It still needs checking that calling showLoadingDialog2 twice does not stack two dialogs that a single hideLoading cannot close. A test should check that a successful bind hides the loading, shows "绑定成功", and stores bind_phone.